Cell comments loaded from a workbook are kept in two separate places on a sheet, so a cell's comment, the sheet's list of comments and what the HTML export shows can disagree. Each commented cell should show its note, and the sheet should list exactly those comments.

Right now a `Worksheet` holds its own `CommentCollection`, built empty from the sheet. `getCommentCollection` returns that collection. `clearComments` walks `cells.getComments()` backwards removing each item, then clears the collection. So the comments the cells carry and the collection the export, page renderer and grid read are separate stores. A loaded comment can end up in one and not the other. I am making the sheet's `SheetNameList` entries the one store of comments, with `CommentList` as its abstract base. The sheet's collection becomes a read-only view over those entries, giving each comment's single-cell range, note and author. `clearComments` then only has to clear the entries. I prefer this to keeping the two stores in step, which is the fragile part now.

`getCommentCollection` is what sorting uses to move cell ranges with their cells. It now returns `cells.getHyperlinks()` rather than the comment view. That way sorting's saved areas don't run against a read-only view. Callers of `getCommentCollection` and `clear()` still need a look, and I need to confirm `entries` is the `Worksheet` field behind `getEntries`. A test over both file formats should load a commented cell and check three things: the cell is rendered with comment="1" and its note as the title, the sheet's comment count matches, and the author survives.